The catalog fetch code builds its user-facing failures (too many redirects, an invalid redirect, non-2xx HTTP responses) through a helper that lives in the payment-sheet package. Other catalog code reaches the same kind of error through differently named helpers in that package, such as failure, catalogError and limitError. Catalog error construction should have one entry point that belongs to the catalog area and is used the same way everywhere. Today the fetch job depends on unrelated payment code, and it is hard to see that all of these errors follow the same convention.

The fetch job's redirect loop throws through IoUtils.x in two places. It uses the code "REDIRECT_LIMIT" when redirectCount reaches 6 or more, and the code "REDIRECT" when a redirect has no usable location. When a status falls outside 200–299, it calls IoUtils.x again with "HTTP-" plus the status, plus the described request, stage and URI. It then reads .safeMessage off the result and wraps that in an HttpStatusException. The German texts choose between a server-error wording for 500–599 and a check-the-address wording for other failures. The real problem is where the helper lives. It sits under app.paymentsheet2, and sibling catalog classes call what are probably equivalent helpers under other names, so the fetch code depends on an unrelated package.

I'm moving every catalog error site that takes a code and message to a single CatalogErrors.failure(code, message) in app.catalog2, and the network-failure sites to CatalogRepository.Companion.networkFailure. That package already holds SafeMessageException and FetchStage, which this file imports. I'm not keeping the IoUtils import and only renaming the method. The goal is to cut the dependency, and the other catalog files (the stream limiters, the series and table parsers, the import screen) switch to the same calls in the same step. The codes and German texts stay exactly as they are, because callers and the UI may match on the code strings. The leftover Lazy lazyStatement reads of SourceClient.sharedClient stay in this file for now. Whether they matter still needs a look.

The HTTP branch depends on failure returning an object that carries safeMessage, the way IoUtils.x's result does now. I need to confirm that CatalogErrors.failure returns a SafeMessageException, or something else exposing that field, so the HttpStatusException still gets the same text. Tests should check three things. A chain of 6 redirects yields code REDIRECT_LIMIT. A redirect without a location yields REDIRECT. A 503 and a 404 yield HttpStatusException with the server-error and address-check messages respectively, with the status in the code.